The video tab test that opens a video from the All Videos list calls the adapter's listener directly, so it would still pass if the row were hidden, had zero size, or had no click wiring. It should tap the row the user actually sees, as the other video screen tests now do.

Right now the test takes the last non-null entry in all.adapter.currentList and calls all.adapter.listener!!.onVideoClick(position, tapped) itself. That skips the view entirely: the row's click handler, the position the adapter passes on, and whether the row is laid out at all. A broken click binding or an invisible item would not fail the test. The sibling tests are moving to findViewHolderForAdapterPosition plus the shared assertShownWithSize helper before performClick, so I'll do the same here for consistency.

I'll look up the view holder for that position in binding.recyclerViewVideo, assert the itemView is shown with a real size, then performClick and idle. The !! on the holder also means the test fails if the row isn't bound, which happens if that position is off-screen in the test window. That's worth keeping an eye on since it picks the last video. The rest of the test stays as is: it checks the next started activity and that the tapped video is what gets opened, so the real click path has to pass the same item.